The chart's restart block still calls ChartKt.LineChart, but the chart composable is now called DrawChart. Recomposition calls the old entry point, so it no longer lines up with the chart code. Restarts need to reach the renamed composable again with the same arguments.

ChartLabelDrawer is the restart lambda that ChartKt installs through endRestartGroup. Both of its switch branches cast the composer, compute the change flags from the constant Q.b_2.x(196609), and call ChartKt.LineChart with the stored points, modifier, colors, label, height and defaultFlags. The composable has been renamed to DrawChart, and ChartKt now builds ChartLabelDrawer directly in place of the old lambda class. Any leftover LineChart reference therefore points at a name that has gone. The fix is to change the call target in both branches to DrawChart and leave the argument list and the constant flags as they are. I am not touching the fact that the flags come from a constant rather than the incoming int, because the rename has nothing to do with it.

Other places need the same treatment. Any remaining callers of LineChart need updating. ChartLineDrawer now reads the point fields vrednost and datum instead of value and date, which probably means ChartPoint was renamed as well. A test should force a recomposition through each index, 0 and 1, and check that DrawChart runs with the same arguments.